On Android 13 and later, TandemActivity registers its interrupt receiver without stating whether other apps may send to it. Apps targeting newer Android versions are expected to declare this for dynamically registered receivers. The receiver should be app-internal there and keep working on older devices.

TandemActivity registers interruptReceiver for "HU Server Accept", INTERRUPT and LAUNCH using the two-argument registerReceiver. That gives no export flag. The huStatusReceiver registration right below it already branches on Build.VERSION.SDK_INT >= TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED. So the simplest fix is to copy that pattern: send the flag on TIRAMISU and above, and keep the old call below that, where the RECEIVER_NOT_EXPORTED flag does not exist. Other spots in the project, like MailReadManager, LauncherPreferences and the smartconnect activities, get the same treatment, so the rule holds everywhere. I could use ContextCompat.registerReceiver instead, but that would break with the style already used next to this line.

Marking the receiver not exported assumes these three actions come only from inside this app. I still need to check the senders. If one of them is another package, that broadcast will stop arriving on Android 13+. A test should check two things. On an API 33+ device, an in-app INTERRUPT or LAUNCH broadcast still reaches the receiver. On older APIs, behavior does not change.